Several methods in ContentRowFragment have parameter names that say nothing: notifyMostWatched and onLaneChanged take i1 and i2, reloadRow takes s1, and setSavedState takes ea. Anyone reading or changing the most-watched lane handling has to trace call sites to work out which integer is the lane and which is the selected item. I want these parameters to have descriptive names that match what they hold, so the code reads on its own and the two integers are harder to mix up. Behaviour must not change at all.

Today onLaneChanged forwards both integers to analytics.onLaneChanged. It then looks up feedItems by the first integer to check for the "most_watched" type, and if so calls notifyMostWatched with the same pair. Otherwise it calls listener?.onMoreClicked(). notifyMostWatched uses the first integer as the index into getDataCache().getLaneAt and the second as the index passed to getChannelId, with a fallback to the second minus one when the id is empty and the index is greater than zero. So the first is a lane position and the second is the selected item index within that lane. reloadRow passes s1 straight to setTitle, so it is a title. setSavedState stores its Bundle into savedState.

I am renaming only, choosing lanePosition and selectedIndex, title, and state from how each value is used. I am not restructuring anything, even though notifyMostWatched fetches and casts the same lane twice for the fallback. That duplication and the ClassCastException noted in the comment are separate concerns, and folding them in would make a pure rename harder to review. onLaneChanged is an override, so its new names should fit the interface it implements. Kotlin warns when parameter names differ from the supertype's, and named-argument calls through the interface use the supertype's names. Whether the interface still uses i1 and i2 needs a look.

Every reference inside each body has to follow the rename, including the selectedIndex - 1 fallback and the selectedIndex > 0 guard. Callers in other files that use positional arguments are unaffected. Any caller using named arguments such as i1 = or s1 = would break, so I should search for those. No behaviour changes, so existing tests should pass unchanged. A useful check is that onLaneChanged on a most_watched lane still resolves the channel id from the given lane and index and falls back one position when the id is empty.